On the withdrawal send form, the selected digital currency name and the CG digital validity flag are only right if every code path remembers to set them. This makes the form easy to break. They should follow the data they depend on automatically, and the whole form should keep working.

Right now `selectedDigitalNameLiveData` and `cgDigitalValidLiveData` in `DispensingSendViewModel` are plain `MutableLiveData`. They start at null and false, and whoever changes the underlying state has to push new values into them by hand. That is fragile: one missed update leaves the displayed name or the validity check stale. I want to turn both into `MediatorLiveData` so they can derive from their sources with `addSource`. I still need to check which sources they actually depend on. `map` would be a cleaner fit for a single source, but these may combine several sources. `MediatorLiveData` also extends `MutableLiveData`, so any existing callers that still set values directly keep compiling.

There are edge cases. `cgDigitalValidLiveData` must still start at false. `selectedDigitalNameLiveData` now starts unset rather than set to null: its value still reads null, but observers do not fire until something emits. I need to check that no observer relied on that initial null. Mediator sources only run while the LiveData is observed, so any logic that reads `.value` without observing needs a look. A Robolectric test should drive the real send form through load, amount checking and submission, so that these changes do not break it.